The color helpers call theme-attribute lookups through a class and methods with unclear one-letter names, so nobody can tell which lookup returns null and which one fails on a missing attribute. Callers need the same colors as now, through lookups whose names say what they do.

Right now resolveColorAttr gets a TypedValue from b_2.a and returns its data, or the fallback when the result is null. resolveColorByName passes the debug name to b_2.f, and resolveViewColor calls b_2.g with the view. The names give no hint of the contract. I'm pointing these at MaterialAttributes: resolve for the nullable lookup and resolveOrThrow for the strict ones, with the Context and View overloads keeping their current arguments. I'm changing only names, not behavior. resolveColorAttr still returns tv.data for any non-null result without checking its type, and that comment stays.

The dialog builder and DialogInsets use the same kind of one-letter helper names, so they move to MaterialAttributes, MaterialShapeDrawable and ThemeEnforcement at the same time. In the builder, the call made on the background drawable needs a careful check, because its arguments change as well as its name. A test should check that resolveColorAttr returns the fallback for an attribute that does not resolve and the raw data for one that does. It should also check that the strict lookups probably still fail on a missing attribute, using the debug name the caller passes.